The trade and history test helpers each carry their own identical copy of the code that posts a form to the stub server as another trader's app would. The wallet tests likewise duplicate TokenWalletTest's RecyclerView and toast helpers. This duplication should be consolidated into one shared place, so fixes and new tests don't drift apart.

Today TradeScreens and HistoryScreens each have a post(path, fields...) method that builds a URL-encoded form from name/value pairs and sends it with java.net.http.HttpClient to 127.0.0.1 on server.port() under /api/. The method bodies are identical line for line. TestServer already holds the shared server setup and waitFor, so it is the natural home for a static post that takes the StubServer explicitly. The per-class post methods stay as thin delegates, so existing callers don't change. HistoryScreens' comment wrongly says "as the trading screens do" and should match TradeScreens'. Both files then drop their java.net and charset imports, and TestServer gains them.

The helper keeps the same assumptions: an even number of fields, with only values encoded and not keys. WalletTest's layout, row, text and lastToast copies can go too. They can be imported statically from TokenWalletTest once those methods are made public. Whether WalletTest still needs its own RecyclerView, TextView or ShadowToast imports needs a look. The existing trade and history tests that post orders should pass unchanged, and that is what I'd rely on to pin down the behaviour.